When a guest looks themselves up on the guest-list screen, the reservation of some other family can end up on their record. The found family should show only its own reserved count (zero when it has none) and its own maximum, so guests see correct RSVP numbers.

The guest search probably walks every family under guests/<event> to find the matching first and last name. While doing that it seems to pick up rsvpReserved, and maybe rsvpTotal, from whichever family it reads, not only from the one that matches. So a family that has no rsvpReserved of its own can inherit a value left over from an earlier family, such as fam0 with 2 reserved and rsvpCompleted set. The fix I want reads the reservation fields only from the matched family's snapshot. It treats a missing rsvpReserved as 0 rather than keeping whatever value was there before. That is cleaner than resetting fields at the end, because it keeps each lookup tied to one family.

The test puts a fully reserved fam0, with a guest of its own, ahead of Carla's family and clears fam1's rsvpReserved. It then searches for Carla Diaz. It checks that User's getRsvpWeddingReserved is 0 and that getRsvpWeddingMax is 4, which is probably the seeded fam1 total. Checking both values catches the case where the count is reset to 0 but the maximum is still taken from the other family.